When another app briefly takes audio focus, for example a notification sound or a short transient interruption, our media player pauses. When focus comes back, playback does not resume, and the user has to press play again by hand. Playback should resume automatically after a transient focus loss, but only if it was playing beforehand and the user has not paused it in the meantime. Separately, playback should not start at all when audio focus is not granted.

In the focus change handler, transient loss calls mediaPlayer.setPlayWhenReady(false). On AUDIOFOCUS_GAIN the handler sets playWhenReady to mediaPlayer.getPlayWhenReady(), which is a no-op because the value was already set to false, so nothing resumes. I plan to store a boolean field on the service. On transient loss it takes the current getPlayWhenReady() value before pausing. On gain, playback resumes if the player is already set to play or if that field is true, and then the field is cleared. I don't want to force play on every gain, because that would start audio the user never asked for, for instance after a duck or when focus returns while the user is paused. The session's onPause also has to clear the field. Otherwise a user who pauses during the interruption would have playback restart when focus returns.

While I'm here, onPlay has a logic slip. When focus is not granted, it only returns if the session or player is null, so otherwise it goes on to play without focus. I'll return unconditionally on failure and keep the null check as its own guard. For tests I want four cases. Playing, then transient loss, then gain should resume. Paused, then loss, then gain should stay paused. Loss, then user pause, then gain should stay paused. Refused focus should not start playback.